In the lots list, the temporary prolongation note shown next to a lot's remaining time can show up on the wrong lot. When a bidding-extension message arrives for a lot, the note is tied to where that lot sat in the list at that moment. If the list is later reordered, refreshed, or has items inserted or removed, a different lot takes that spot and shows the note for a few seconds instead. The note should always stay with the lot it was received for, wherever that lot appears, so sellers are not misled about which lot was extended.

The adapter keeps prolongation messages in a SparseArray that is keyed by list position. updateProlongatedMessage builds a Draft that has only its id set. It uses contains and indexOf on mItems to find the lot's current index, and it stores the message under that int index. The timer refresh loop walks visible positions i and reads mProlongatedMessagesArray.get(i). When the message's timestamp is no more than 5000 ms old, it appends the message text after the remaining time. Nothing ties the entry to the lot itself, so any change to mItems leaves a stale message pinned to whichever lot now occupies that slot.

The fix is to key the messages by the lot's id, which is a long. So the container becomes a LongSparseArray, and updateProlongatedMessage stores the message under draftId. The lookup in the timer loop then uses mItems.get(i).getId(). I also read the entry into a local once instead of calling get three times. Another option is to re-map positions every time the list changes. That is fragile, because every mutation path would have to remember it. Keying by id removes that problem entirely. The try/catch for IndexOutOfBoundsException goes away too, since put on an id key cannot throw it. I keep the contains check so messages for lots not in the list are still ignored.

Old entries still pile up in the array after their 5000 ms window. That was already the case and is bounded by the number of lots, so I am leaving it. Subclasses that touch mProlongatedMessagesArray directly probably need a look, since both the type and the key change. A test should post a prolongation for a lot, reorder or insert items, and check that only that lot's timer text carries the message.